Each Robolectric test class carries its own copy of the main-looper `idle` and `waitFor` helpers, and the copies have drifted. Some wait longer than others, and some treat a condition that throws as "not yet" while others let it fail the test. Every test should use one shared, consistent version.

In VipAndSyncTest, `waitFor` repeats up to 300 times. Each pass idles the main looper, checks the condition directly and sleeps 10 ms, and a final `assertTrue(condition())` ends it. AccountTest and MainActivityTest have the same 300-pass shape. The tab tests allow 500 passes and wrap the check in `runCatching(...).getOrDefault(false)`, and ImportScreensTest allows 500 passes without the wrapping. The `AppHost` object is already imported by all of these tests, so it is the natural home for `idle` and `waitFor`. Each test class then imports the helpers from it and drops its private copies.

I settle on the more tolerant variant: 500 passes, with a condition that throws counted as false. For VipAndSyncTest this means a longer time limit. It also means a condition that throws partway through, for example because it reaches a view that is not laid out yet, is retried instead of failing at once. The final `assertTrue(condition())` stays unwrapped, so a real failure still shows its cause. With the private copies gone, the `Looper`, `shadowOf` and `assertTrue` imports in this test may become unused if nothing else refers to them, and that needs a look.